In the DianQuan list item, two views can show stale state when a row is reused for a different item. The price suggestion for game 4 may stay hidden after a row previously showed another game. The new-user discount badge may keep its old visibility when the item has no min_new_user_coupon. Each row should show only what its own data calls for.

The bind method sets each view from the current DianQuan. Two views are not reset on every path. When b_game_id is 4, tvPriceSuggest gets its text, but its visibility is never set. The else branch, which I haven't reread closely, probably hides it. So a recycled row that was hidden for another game keeps the suggestion hidden even though it now has "100元=…件" text. Likewise, img_new_user_discount only changes when min_new_user_coupon is non-empty. With an empty value, the badge keeps whatever the previous item left, and the comment calls this "leaves the badge as it was". With view recycling, that shows a badge on items that shouldn't have one.

The fix is to make both branches set visibility explicitly. Game 4 makes tvPriceSuggest VISIBLE, and an empty coupon hides the badge. I'll update the comment to match. The existing price comparison stays as it is. A test should bind one view first to an item that shows the badge, then to one with an empty coupon, and check the badge is GONE. It should also bind a non-4 game followed by game 4 and check the suggestion is VISIBLE.